The profile page needs to keep working alongside the new tools page, which shares the premium countdown timer. It should follow that shared timer's current API and the model picker's callback style, while still counting from zero and saving the chosen model.

Today `ProfileFragment` reads the countdown through `TimerUtilFile.getLiveData()` and registers the model picker callback through `setOnModelSelected { … }`. The new `ToolsFragmement` reads the same timer as `TimerUtilFile.liveData`. That suggests the timer now exposes its data as a Kotlin property, and probably the bottom sheet exposes `onModelSelected` the same way. If both are Kotlin properties, the getter-style and setter-style calls no longer resolve from Kotlin. I'd rather switch the caller to property access than add Java-style wrapper methods back, since both pages should read the timer one way.

The rest stays as it is. `resetTimer()` still runs before observing, and the lambda still sets `binding.modelname` and calls `usageManager.saveSelectedModel`. I still need to check whether the sheet's callback property is nullable and how it survives the sheet being recreated. A test should confirm that the profile countdown starts from zero and that picking a model updates the label and persists the choice.